The view-binding classes look up their views through helpers with one-letter names such as `Utils.e`, `Utils.d` and `Utils.a`. These names don't say what the call does, so the binding code is hard to read, review or fix when a layout id goes missing. I want every binding class to call the descriptively named helpers, with no change in behaviour.

At the moment `FireworksShowView_ViewBinding` binds its five `FireworkView` fields (bottom left, bottom right, center, top left, top right) through `Utils.e(source, id, description, FireworkView.class)`. Other binding classes do the same. Some also use `Utils.d` for plain `View` fields and `Utils.a` to build arrays. `DropDownFragment_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.e`, so the descriptive helpers exist and the two naming styles are mixed. From the arguments, `e` is probably `findRequiredViewAsType`, `d` is `findRequiredView`, and `a` is `arrayFilteringNull`. The cleanest fix is to call those names directly. A wrapper or alias would keep the opaque names alive.

For this file, I replace each of the five `Utils.e` calls with `Utils.findRequiredViewAsType` and keep the same ids, description strings and `FireworkView.class`. The same renaming applies across the other binding classes, including the `d` and `a` cases. The short-named helpers should then have no callers left, and a project-wide search should confirm that. A test should inflate a `FireworksShowView` and check that all five fields are non-null and of type `FireworkView`. It should also check that a layout missing one of these ids still fails, and that the error mentions the field description.